The Timber log calls in the play/pause check listener first build a throwaway Object array and then pass it in as varargs. That pattern also shows up across many other classes. The call sites should pass their format arguments directly, or none, so the logging reads cleanly. The log output must stay exactly the same.

In the checked-changed handler, the pause branch and the resume branch each do the same three things. They call a.l on mediaEvents.a_4, fire the OMSDK "pause" or "resume" event on the session, and then log. The log step declares an empty Object[] objArr and hands it to Timber.d as the varargs slot. It is noise: Timber.d(String, Object...) already gets an empty array when no arguments are given. So calling Timber.d("OMSDK - Pause") or Timber.d("OMSDK - Resume") on its own logs the same message. I'll keep both calls inside their try blocks, which still swallow IllegalStateException, and leave the ordering alone.

The same cleanup belongs in the other classes that use this pattern. When a call site has real arguments, such as position or message, I'll pass the value straight in rather than wrapping it. One edge case needs care. If a single argument were itself an Object[], Java would spread it as the varargs array instead of treating it as one element. None of these values is an array, so formatting is unaffected. A test could capture Timber output with a planted Tree and check that each message text is unchanged.